The class that holds a weibo detail (the status, its first comment and forward pages, and the button actions) is named DataRequest, which suggests a network request rather than a parsed result. Readers of WeiboDetailPageView and the binding code get misled. Give it a name that says what it holds.

DataRequest is a Serializable value class. Its constructor builds a CommentItem status, copies its user, and reads an optional "Comments" page from an ItemParser. Its own doc comment already calls it a weibo detail. In WeiboDetailPageView it flows through postLoad and the static postResult helper into DetailBindRunnable, which binds it on the handler. The name says nothing about any of this. I'm renaming the class to WeiboDetail rather than adding a wrapper or alias, because a second type for the same data would only spread the confusion.

The rename has to reach every use. That means the import and both method signatures here, plus DetailBindRunnable's field and constructor. It also means ContentObject's field declaration and the case 201 construction site. I'm keeping that field's name, dataRequest, so callers reading it don't break. The serialVersionUID stays at 1L. Even so, anything serialized under the old class name probably won't deserialize, and that still needs a look. There is no behavior to test beyond the project compiling and a detail page still binding.